Two bugs in FileSystemManager need fixing. Calling setProgramId twice keeps appending to the id ("/42" then "7" gives "/427") when each call should replace it. Counting directories in the downloads folder crashes when that folder doesn't exist; it should report zero.

Right now setProgramId concatenates the new value onto the existing programId. Every call extends the path, so after the two-argument constructor sets "/42" per the comment, setProgramId("7") gives "/427", which points at the wrong folder. The existing comment says the two-argument constructor builds the id as "/" plus the id, so I'll make the setter replace the value the same way: "/" + programId. That keeps both entry points producing the same shape. A test should check that two consecutive calls end with "/" plus only the last value, and that the result matches what the constructor builds for the same id.

getNumberOfDirectoriesInsideDescargasFolder calls f.list().length directly. File.list() returns null when the path doesn't exist, so this throws a NullPointerException. I'll store the array, guard against null and return 0. I could create the folder or check exists() first, but checking for null also covers the other cases where list() returns null: a path that is not a directory, or an I/O error. Note that list() counts every entry, files too, and this fix doesn't change that. A test should cover the missing folder returning 0.